The campus news editor card is out of step with the code around it. The news draft now names its fields category key, author principal ID and source title. The shared text and multiline field helpers, the checkbox, the action and cancel-label types and the method-reference helper have also moved or been renamed, so the card no longer builds. Bring the card back in line so editors see the same form as before: title, summary, body, category, source URL, source name and change reason, plus the owner warning and the submit-after-save checkbox. The submit permission should be checked against the selected campus.

The card currently reads `current.category`, `current.ownerId` and `current.sourceName` from `ManagementCampusNewsEditDraft`, and `saved.ownerId` for the saved-owner line. It draws every input through `ManagementComposables.singleLineField` and `multiLineField`, and it types `onUploadCover` and `onCancel` as `Action`. The checkbox comes from `CheckboxKt.Checkbox`, the cancel button label from `ManagementComposableSingletons.cancelLabel`, and the save callback is built as a `MethodReference` to `DraftSaveConfig.save`. Other files show the same shift: the study material card now reads `sourceTitle` and calls `ManagementScreens.renderMultilineField`, and the draft passed around by the mine screen is now typed as `ManagementCampusNewsEditDraft`. None of the old names resolve any more, so the card has to follow.

The work is mostly mechanical. I switch the field reads to `categoryKey`, `authorPrincipalId` and `sourceTitle`. I route single-line inputs through `ManagementScreens.renderTextField` and the body and reason inputs through `ManagementScreens.renderMultilineField`, keeping the same labels, `enabled` flag and the trailing `384, 0` or `384` arguments. The two callbacks become `vm.a_2` in the fields and the constructor. That type name is unclear, but it is what `ActionKt.ModalBottomSheet` takes here now. The checkbox call moves to `c1.e1_2.a` with the same argument list, and the save reference uses `a2.i_2` with the same descriptor, "save" and "save()V". The cancel label moves to `PartnerLinkKt.codeEntry13`. The cover-content lambda is now built from `ManagementComposables(state, 2)` instead of `UiStateContent`, under the same key, -2016848804. I drop the now-unused `MethodReference` and `CheckboxKt` imports.

One change is not a rename. The submit permission check currently passes `state.roleKey` as the third argument to `canPerform("campus_news", "submit", ...)`. I pass `state.selectedCampusId` so the check follows the selected campus. I should confirm against `canPerform`'s signature that the third parameter really is a campus scope. Only the argument changes; the checkbox is still disabled whenever `fieldsReadOnly` is set.

I keep the rest of the structure as it is instead of reorganising it. Each field's `FieldUpdater` is still remembered and rebuilt only when `callback` or `current` changes, with indices 1 through 5. The reason field still uses `updateChangeReason` directly. The owner warning still opens one of two replaceable groups with different keys that share a single `endGroup`. The checkbox row still closes with `endGroup(true)` and leaves the outer column open. Composer slots are read in order, so reordering or merging anything here would shift remembered values. The point is to restore compatibility without changing the composition shape.

Edge cases follow from that. The blank-owner warning now keys off `authorPrincipalId`, and the saved-owner text still falls back to its fixed message when `savedDraft.authorPrincipalId` is blank. The owner line reads `savedDraft` while the warning reads `news`, and I keep it that way. Cover upload stays enabled only while `submitBlocked` is false, and the cancel button follows `enabled`. Other callers of the removed helpers or of `Action` in these positions probably need the same update and should be checked.

A test should pin down four things. The category, source name and owner lines show the values from the renamed draft fields. A blank `authorPrincipalId` on the news draft shows the warning, and a blank saved owner shows the fallback text. The checkbox is enabled only when the role may submit `campus_news` for the selected campus and the fields are editable. Finally, pressing save calls `DraftSaveConfig.save` on the current handler.